Two comments in the course lookup fragment run past the project's line-length limit: one explains how the course comparator orders courses, the other explains keeping the chosen term selected in the term spinner. They should fit the limit with the same wording and no change in behaviour.

The comparator splits each course string on "-" and compares the part after the first dash, or the whole value if there is no dash, as a string. Its comment illustrates this with "CSCI-1170" coming before "CSCI-3080", and that example pushes the line too long. Later, after the adapter is notified of the refilled term list, `termSpinner.setSelection(selectedTerm)` restores the chosen term. The comment above that call, which says the term may come from the arguments or from saved state, is also too long. Both comments are accurate. The only problem is their length, which probably fails the project's style check.

I will wrap each comment at a word boundary onto a following `//` line and keep the text word for word. I won't shorten the wording, because the example and the mention of saved state are what make each comment useful. The wrap must not break inside "CSCI-3080", so that token moves whole to the next line. No code changes, so behaviour stays the same. The existing tests, including the new courses test for the planner after the screen turns, should be unaffected. A style check over this file is what should confirm the fix.